The repository classes guard their inputs and results with calls like Intrinsics.b(x, "name") and Intrinsics.a(x, "…"). The single-letter names say nothing about what each call checks, so a reader of DashboardRepositoryImpl has to look elsewhere to learn which one guards a parameter and which guards a returned value. I want every such guard to use the descriptive name for its check, across DashboardRepositoryImpl and the sibling repositories. Null-check behaviour, argument names and message strings must stay exactly as they are. This is a readability fix only.

Right now DashboardRepositoryImpl runs a guard at the top of its constructor and of most public methods before doing any work. The guard is Intrinsics.b(value, "paramName") for apiService, preferenceDataHelper, chatPreference, gameMessageConfig, identifier, identifiers, challengeIds and the four filter strings of the live-challenge call. A second kind, Intrinsics.a(single, "Single.just(preferenceDa…")-style, checks a freshly built Single just before it is returned. The names "a" and "b" are unclear. Judging by how they are used, "b" checks that a parameter is non-null and "a" checks that an expression's value is non-null. I should still confirm that against the Intrinsics class the file imports.

The problem is naming, not behaviour. Intrinsics is probably the Kotlin runtime class, which already exposes checkParameterIsNotNull and checkExpressionValueIsNotNull with the same (Object, String) shape. If so, each call can switch to the descriptive method with identical arguments. Before relying on that, I need to check that those two methods resolve on the class actually on the classpath. I also need to check that they throw on null with a message built from the given string, just as the current calls do.

I could swap the checks for Objects.requireNonNull or a small local helper. That would probably change the exception type and message callers might see, and it would scatter a second convention through the codebase. Dropping the checks would remove the early failure, which is the kind of thing that is easy to lose and hard to notice. Keeping the same class and the same strings, and changing only the method names, keeps the outcome the same for null and non-null inputs. I leave the "…"-truncated message literals exactly as they are, because they are part of the thrown text.

A few spots need care. Inside the SingleOnSubscribe built in the identifiers method, the emitter "it" is checked with the parameter form. That is correct because it is the subscribe method's parameter, so it becomes checkParameterIsNotNull. That check runs at subscription time, not when the Single is created, and that ordering does not change. The identifierClick method returns Single.just directly with no result check, and the live-challenge and friends-who-attempted methods pass the api service's result straight through with no result check. I should not add checks where there were none. Every guard inside a method still sits after the early-return hook at the top of that method, so the hook's short-circuit keeps skipping it.

The same naming cleanup belongs in the other repositories that use this pattern: OfflineVideoRepositoryImpl, QuestionSetsRepositoryImpl and the tests repository. A reader then meets one vocabulary everywhere. I'll search the whole project for remaining Intrinsics.a and Intrinsics.b calls and convert them consistently. Each call site needs to be classed as a parameter check or an expression check rather than replaced blindly, since "a" and "b" may not mean the same thing in every import.

A test should pin down that passing null for apiService, preferenceDataHelper or chatPreference to the constructor still fails. The failure message should name the offending parameter. A null identifiers list should fail the same way. With valid inputs, the methods should return the same values as before. For example, the referral Single should emit true only when getReferApplied is true and getReferDialogShown is false. An empty identifiers list should still yield an empty map on subscription. Beyond that, a clean compile of every touched class is the main guard against a method name that does not resolve.